Two faults affect the paged lists on the My Bookings screen, and probably the trading journal too. When the server refuses a later page, for example because the login token is briefly not recognised, the list stops loading more. It is never asked for again, even once the login is valid, so the user is left with a partial list. Also, switching booking tabs quickly can leave the earlier tab's late answer in the list, mixed into the newly chosen tab. Each list should finish with all its rows, ending in the "没有更多数据" footer, and show only the selected tab's data.

As I read it, the list screens fetch page one on open and fetch the next page as the user scrolls. I have not yet confirmed where this lives in MyBookActivity and TradingOrderListActivity. My guess is that a refused answer (code -1 with no rows) is treated as final or simply dropped. The paging state then never moves past page one, and no second request is made. The tab bar on My Bookings probably starts a new request on each selection. Whatever answer comes back is applied, regardless of which tab asked for it. If 待受理's answer lands after 已关闭 was selected, it overwrites or merges into the wrong tab.

For the refused page, I want the list to keep page 2 as "still wanted", not as "done". The next load-more attempt should ask for pageIndex=2 again, so that once a valid token is back the list completes. For the tab race, each request needs to carry the tab it was made for, or a request counter. When an answer arrives for a tab that is no longer current, the list should discard it. Cancelling the in-flight call would be another option. That depends on NetUtils supporting cancellation, which I would need to check. Ignoring stale answers works either way, and the server still sees one request per tab selection.

Edge cases include a refusal on the very first page, and a stale answer that arrives after the current tab's answer, not before it. Both must leave the current rows and the footer untouched. The journal list shares the paging pattern and needs the same retry fix.

For tests, I make the refusal scenario a static helper in MyBookTest so that JournalTest can reuse it. It logs in, opens the screen, and swaps the token to an unknown value after page one is requested. It waits until rows are visible and a NetUtils log shows pageIndex=2 refused with "code":-1. It then restores the token and expects the full count with the footer last: 22 for bookings and 23 for the journal. The tab test waits for the initial 4 rows, selects tab 1 and then tab 5 at once, and waits for exactly three NetUtils requests. It then expects 2 rows ending in the footer, with the first row showing 已关闭.